Across the custom view classes, view lookups still cast every `findViewById` result explicitly. Examples are `(ViewPager)`, `(CirclePageIndicator)` and `(TextView)`. Those casts are now redundant and get flagged by the IDE and lint. The cleanup should make lookups read uniformly and cut the warning noise, with no change in behaviour.

In `MafiaInfiniteScrollView`, `bannerView.findViewById` is called for the `viewPager` field and for the `indicator` local, and each result is cast to `ViewPager` or `CirclePageIndicator`. With a generic `findViewById` signature (`<T extends View> T`), the target type is inferred from the assignment, so the cast adds nothing. The resulting runtime check is the same either way. I'm dropping the casts rather than suppressing the warning, because suppression would leave the clutter in place. The cast on `getLayoutParams()` to `RelativeLayout.LayoutParams` is not a `findViewById` result and has to stay.

The same redundancy appears in `MafiaLoanTable`, `MafiaLoanList`, `MafiaLoanCell`, `DRTextView`, `DRTextField`, `DRPickerView` and `DRSVGLoadingView`, so I'm cleaning them all together. Inference only works where the result has a target type, such as a typed variable it is assigned to. A lookup chained into a call would lose its type, so any such spots elsewhere still need a look. This probably relies on the project compiling against a recent enough SDK. No new tests are needed: the build compiling cleanly is the real check, and existing UI behaviour should be unchanged.